In the linear survey, date answers picked on the DatePicker are saved with a month that is one too low and with no zero padding, for example "<year>-2-9" for the ninth day of the third month. Date answers should be saved as yyyy-MM-dd, as the paged survey saves them, so that stored dates are correct and look the same whichever survey screen recorded them.

Right now onDateChanged in EncuestaLinealActivity puts year+"-"+monthOfYear+"-"+dayOfMonth into the "valor" of the question at finalIndex in JA_PRE. The comment already admits the flaw: DatePicker's monthOfYear counts from 0, and nothing is padded. So every saved date is a month early and the text does not sort or compare as a date string. The paged survey stores yyyy-MM-dd, so answers from the two screens do not agree.

I'll add 1 to monthOfYear and format with String.format and Locale.US as "%04d-%02d-%02d". Pinning the locale keeps the digits ASCII on devices whose default locale uses other numerals. I'll also rewrite the comment to match, with the third-month example becoming "<year>-03-09", and import java.util.Locale. A test should move the picker to a day in a single-digit month and check that the saved "valor" is padded and the month is right. December needs a check too, since its 0-based index is 11 and it must be saved as 12.